The My Creations screen decodes every saved picture at its full resolution, even though each grid cell shows it at roughly half the screen's width. With many large pictures this wastes memory and risks running out. Pictures should be decoded at about the size of the cell they fill. Deleting the last remaining picture should leave an empty grid with the empty-state view showing. The tests should prove both: a large saved picture is shown smaller than its own size, and deleting the final one empties the screen.

Today DisplayToImageView calls BitmapFactory.decodeStream with no options, so each picture is decoded at full size. Memory then grows with both the number of files and their resolution. The test fixture's png helper makes 60 by 60 bitmaps. At that size the sampled and full-size decodes look the same, so the test cannot tell them apart. The gallery code now picks a sample size from the picture's bounds against half the screen's width and a third of its height. A path with no MediaStore row, or one whose stream does not open, is now dropped from the list, so imagePaths and imageBitmaps stay the same length.

In the test I enlarge png to 1200 by 1200 so sampling has room to act. I also split the bitmap lookup out of shownColor into a shown helper, because I need the displayed bitmap's width as well as its centre pixel. After the blue picture is saved, I assert that its shown bitmap is narrower than 1200. I keep the bound loose on purpose. The sample size is a divisor that cellOptions computes from the picture's bounds against the screen, and the exact width depends on the test screen. Asserting "smaller than the source" pins the behaviour without tying the test to a particular device size.

Because the helper lists now stay aligned and drop entries, the last-picture case needs coverage. In the existing deletion test, after only the green picture remains, I delete it too. I click its delete control, confirm the AlertDialog's positive button, let a frame run and relayout the grid. Then I assert that the grid has no children and that rel1, probably the empty-state view, is VISIBLE.